The protocol layer's two-slot holder, Pair2, has an unclear name. It is mutated in place everywhere: handlers assign first and second on it. Request code reads poorly and newcomers misread it. Rename the type across all request and login classes so it plainly says what it is, with no behaviour change.

Today every request's handleResult override takes a Pair2<String, T> as an out-parameter. Handlers fill it by assigning its fields directly, as BaseLoginTask.onLoginSuccess does with result.first = "ok" and result.second = data. The name Pair2 says nothing about that. It reads like an immutable tuple or a second version of some other pair. I want a name that states the type is a mutable pair, so I'm renaming the class in the protocol package rather than adding a wrapper or alias. A second type would leave two names for one thing.

In this request class only the import and the handleResult signature change. The resultCode != 0 early return and the parsing stay as they are. The override has to match the base declaration exactly, so BaseRequest, PayRequest and every subclass must switch together, or the @Override annotations will fail to compile. That includes helper methods like parseAccountResult and handleSpecialError. A full build, plus a search for any leftover Pair2 references, is the real test. Existing result-handling tests should still pass unchanged.